After a folder is created, renamed or deleted on the server, the app's folder list does not change. The reload that follows such a change only asks the server for folders when none are stored locally, so the stale list stays. Any folder change should bring the server's current folders into the app, so that the settings screen's folder entries and the folder list match the server.

Today LoadFoldersCommand runs LoadFolders against local storage. In onExecuteCommand it adds the transport's get-folders command only when the result is null or its items list is empty. That is fine on first sign-in. After a folder change there are always stored folders, though, so the page-of-no-mails load that SyncCommandFactory.createLoadCommand builds never reaches the server. The rename, create or delete therefore never shows up locally.

I won't drop the emptiness check outright. Ordinary loads should still be served from storage, and the existing two-argument constructor is used elsewhere, for example in test setup. Instead I add a constructor that takes a flag and keep the old one delegating with false, so existing callers behave as before. When the flag is set, the server fetch is queued whatever the local result is. createLoadCommand passes true. Other callers that follow folder changes probably need the same check. A test should create and delete a folder from the settings entries on the test mail server and confirm that the stored folders then match the server's.